Error toasts in the view models are shown through a `MessageToaster` that is imported from a different package in almost every file (`common.util.ui.toast`, `shared.widget.toast.util`, `common.app.util.toast`, and others). The VIP purchase screen is one of them. All user-facing messages should go through the app's single `ToastUtils2` helper, so that toast behaviour is the same everywhere and the code builds against one shared utility.

Right now `VipViewModel` imports `MessageToaster` from `common.util.ui.toast` and calls `MessageToaster.show(it.message.toString())` in three error callbacks. Each failure path then sets `statusLiveData.value = 4`. The first one runs with `isShowDialog = false`; after its success path it posts "upConfig" and "UP_SHELF". The second handles `orderPay`, and the third handles `getVipList(2)`. Sibling view models reach a `MessageToaster` through unrelated package paths, so the toast utility is scattered and inconsistent.

I'm replacing the import with `com.teltavik.read.utils.ToastUtils2` and switching each call to `ToastUtils2.show`. The arguments and the status updates stay exactly as they are. I'm not adding a wrapper or alias, because other view models are moving to `ToastUtils2` directly, and a mix would bring back the same fragmentation. One thing to check is that `ToastUtils2.show` accepts a String here. `ActivitysViewModel` passes a possibly-null `it.message`, so the overloads probably take nullable input. A test should confirm that each failure path still shows the message and still sets the status to 4.